Case 18 in `b_2` positions the text instrument's bottom bar, but it does so through unreadable single-letter members of the `f1.g_2` scope. It calls `c`, `d`, `f` and `g` for anchors, and `a`, `b` and `c(...)` for the dimension and visibility setters. It also pulls in a wildcard `f1.*` import. Nobody can tell which edge is linked where, or what is being sized. The block should read in terms of the Compose ConstraintLayout scope, so that it is clear and consistent with the other constraint lambdas.

Right now case 18 casts `p0` to `f1.g_2` and takes its parent from `scope.c`. It links `d` to `d` and `f` to `f` through `f1.i_2.b`, and `g` to `g` through `f1.i_2.a`, all with margin 0f and flag 6. It then calls `c(v_2(null, "spread"))`, then `a(v_2(Dp(height), null))` with the instrument height from `TextInstrumentState`, and finally `b(Visibility.Visible)`. In other constraint lambdas in the project I am mapping this same shape onto `ConstrainScope`. The mapping there is: `c` is `parent`, `d`/`f` are `start`/`end`, and `e`/`g` are `top`/`bottom`. The `b` member is the visibility setter, `c(...)` sets width and `a(...)` sets height. Case 18 then pins start and end to the parent, pins bottom to the parent's bottom, spreads the width, fixes the height to `instrumentHeight` and makes the bar visible. That is the same layout as case 14 elsewhere, plus the height.

I will cast to `ConstrainScope`, use its named anchors, and assign `width`, `height` and `visibility` as properties. I will drop the `f1.*` wildcard and import `ConstrainScope`. The `f1.i_2.a`/`b` linking helpers and `f1.v_2` stay fully qualified, because their clearer equivalents are outside this step. The behaviour must not change. Each anchor pair, margin, flag and dimension value has to carry over exactly. A layout test should check that the bar spans the parent's width, sits on the parent's bottom edge with the given height, and is visible.